The HTTP disk cache currently stores and serves responses for every request it sees, whatever host the request goes to. Some apps want caching only for their own API hosts. Responses from third-party or otherwise volatile hosts should always go to the network and should not fill the disk. It should be possible to give the cache a set of hosts. Only requests to those hosts are then written or answered from disk. With no hosts given, or an empty set, behaviour stays as it is today and every host is cached. The JSON helper the cache uses also needs to move to the project's shared JSON utility.

HttpDiskCache is a TaskWorker over HttpRequestObject and HttpResponseObject. canHandle reports a hit as soon as getCacheFile(request) exists. accept always writes the response, as raw bytes when there is a channel and otherwise as JSON through JsonConverter. Nothing checks where the request is going, so every host's answers land on disk and are served back. The only existing filter is ignoredKeys, which shapes the cache key and not whether caching happens at all. I am adding a public hosts collection with a setHosts setter, plus an isCachedHost(request) check. Null or empty means every host is allowed, so existing callers see no change. Otherwise I parse request.url with android.net.Uri and require its host to be in the collection. A null url, or a url with no parsable host, is not cached once a filter is set.

The check has to guard both directions. In accept it returns early, so nothing is written for other hosts. In canHandle it comes before the file-existence check. That way a file written before the filter was set can never be served for an excluded host. Filtering only on write would leave those old files answering. Filtering only on read would keep filling the disk. Matching is exact on the host string, so a subdomain or letter case that differs does not match; callers have to list hosts the way Uri reports them. The same host rule probably sits in an HttpCacheStore elsewhere, and I keep the semantics identical so the two behave alike. The JsonConverter calls in the read path and in accept switch to JsonUtil.fromJson and toJson with the same arguments, and the import changes to match.

Tests should cover these cases. No hosts, or an empty set, caches everything. A listed host is written and later hit. An unlisted host is neither written nor hit, even when a cache file for it already exists. A null url is rejected once a filter is set. The JSON round trip through the new helper should also still restore an HttpResponseObject.